The new-career screens are hard to follow because of misleading names. The object that writes a fresh session's data to the databases is named as if it only generates fixtures, and it reaches the data through a field called `league` that actually holds the game session. The player-name screen implements a name-dialog listener whose callbacks are named for logging events and picking values, although they deliver typed names. The club-creation screen uses a different user-name dialog for the same job. Both screens should share one name dialog whose callbacks say which name was entered, and the saver should be named for its role.

Today `InsertName` holds a `FixtureGenerator` called `saver` and builds it over the `GameSession`. Every save step reads through `saver.league`: players, stadiums, teams, TV contracts, the two sponsor contract lists, formations and managers. None of these steps uses fixtures. The object's job on this screen is to hold the session and hand its collections to the database helpers, so the class name and the `league` field both mislead. `CreateClub` does the same thing through its `gameSaver` field.

The dialog side has the same problem. `InsertName` implements `NameDialog.Listener` with `onNameChanged`, `onEventLogged` and `onValueSelected`. The last two are empty here, and their names say nothing about names. `CreateClub` implements a separate `UserNameDialog.Listener`. I want one dialog type, `NameInputDialog`, with a `UserNameListener` whose callbacks say what was typed: `onFirstNameEntered`, `onLastNameEntered` and `onNicknameEntered`. In `InsertName` the first-name callback keeps its current body: it stores `playerName`, sets `nameText` and calls `updateContinueButton`. The other two stay empty. The name button opens the new dialog with the same arguments and the same fragment tag.

On the saver side, I swap `FixtureGenerator` for `GameSaver` everywhere `InsertName` builds one: in `createSession` and in the start branch of `onClick` that fills in a missing session or saver. Every `saver.league` read becomes `saver.session`, and the comment in `saveTeamData` that says each step reads the session gets the same rename. I am keeping the control flow as it is. `saveTeamData` still rebuilds the session when the saver is null or the stadium map is null. If the stadium map is empty, it still loads stadiums from index 0, only logs an `IOException`, and writes teams afterwards either way. The start path still creates the session and saver lazily, because Start can be pressed before the background load finishes. The rename must not change the order in which these checks run.

One alternative is to keep `FixtureGenerator` and only add a `session` alias. That would leave two names for one thing and keep the misleading type name in every signature, so I am renaming it outright. Fixture generation itself has to survive: the career-start test still calls `getFixtures()` on the new type. Its element type probably isn't declared precisely, because the test casts the result to `ArrayList<Fixture>` before looping over it. I should check that and tighten the signature if it is cheap to do.

Other places change along with this one. `CreateClub` moves to `NameInputDialog.UserNameListener` and `GameSaver`, with its `league` reads renamed in the same way. `CreateClub` currently has `onUserNameChanged`, `onStadiumNameChanged` and `onCityChanged` from the old user-name dialog, and those overrides still need a look so they match the new listener. Any other code that names `NameDialog`, `UserNameDialog`, `FixtureGenerator` or `.league` on the saver will stop compiling, so I will search the project for those names.

For tests, the Robolectric `DialogHost` in `CareerStartRulesTest` no longer implements the old name listeners, so its overrides for them go away. The dialog test narrows to the team-name dialog returning the name and abbreviation. The fixture test should keep pinning the total count of `5 * 14 * 13`, the division match for home and away clubs, and weeks between 1 and 26, now read through `generator.session`. It would also be good to have a test that the name dialog's first-name callback reaches `InsertName`, updates the visible name and re-evaluates the continue button.